The quiz frame screen still takes its layout from the old `iresid.LAYOUT_QUIZ_SLOT40` constant and starts up through a generic screen-setup call. Other quiz screens have moved to the shared resource-id scheme. This screen should do the same, and on startup it should hide the help button the way its siblings now do.

Right now `QuizFrameActivity` passes `iresid.LAYOUT_QUIZ_SLOT40` to the `BaseActivity` constructor, and `onCreate` calls `initScreen()` before it reads the transition mode with `removeTransitionView()`. Sibling screens are moving to `ResourceIds`: the result screen takes `ResourceIds.slot39`, the lesson screen `slot38`, and the top screen `slot37`. Frame is slot 40 under the old naming, so it should map to `ResourceIds.slot40`, and the import of `com.norvitra.aktmvm.resources.iresid` gets replaced to match.

For startup, the perfect-pitch screens now call `hideHelpButton()` directly where they used to call `setupCommonViews()`. In the same change, `HelpCallbackAdapter.onHidden` stops hiding the button and calls `onTransitionDone()` instead. So the button has to be hidden explicitly in `onCreate`. I want to check that `initScreen()` did nothing beyond that, because any other setup it did would be lost. A test should open this screen and confirm that the slot-40 layout inflates and that the help button is hidden before the transition-mode branch runs.